The composable lambdas that build our layout nodes call the composer through a type and methods with opaque single-letter names: k3.o_2 with q, l, n, k, D, f, E, p, s and G. That makes the error content for the product page, and similar screens, hard to read, review or change safely. Anyone touching them has to work out from context what each call does. These call sites should use the standard androidx.compose.runtime.Composer API and its readable method names, with the same behaviour, so that the composition flow is plain to see.

In PdpErrorContent.invoke, the composer argument is cast to k3.o_2. The body runs only when q returns true for ($dirty & 1) together with whether the low two bits differ from 2; otherwise G is called. Inside, it reads l() and hashes it with Long.hashCode, and reads n() for a local map typed k3.u2_2. It checks k() for null before the node work: on null it calls mc.p0_2.i() and then throws. After that it calls D(), then E(nodeFactory) or p() depending on f(), and closes with s(). Going by the neighbouring code, these line up with shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd on androidx.compose.runtime.Composer.

I'm doing a straight one-to-one rename rather than wrapping k3.o_2 in a helper. A wrapper would still hide the real API and add a layer that every other composable would have to go through. The sibling lambdas (ShoppingBagFullLambda, ShoppingBagScreenHost, MainContentLambda) have the same shape. They also use rememberedValue, updateRememberedValue, changedInstance, consume and the Composer.Companion.getEmpty() sentinel in place of y, r, A, u and the a marker, so they move together. Otherwise half the code would speak one vocabulary and half the other. The local map variable is retyped to CompositionLocalMap. The calls that pass it into the b_2 helpers probably need their signatures checked so they accept that type.

Behaviour must not shift. That means the same skip condition, including 2 or 6 giving false. The null-applier path must still throw before startReusableNode. Each startReusableNode must still be matched by exactly one endNode, and the else branch must still only skip. A test should render the error content and confirm it produces the same layout, with the reload button present. It should also check that invoking with a changed value whose low bits are 2 on a skippable composer emits nothing.